The legal-follow-up closing test goes from the list straight back to Menu and then taps the legal-follow-up card to send the closed job. It should first visit the reading list and return, to prove the background send still works after that detour through another screen.

Right now SuYasalTakipKapatmaTest closes the job, goes back from the legal-follow-up list to Menu, and taps menu_CardYasalTakip right away. Then it polls kayit(menu, 2).KayitGonderildiMi until it reaches 2. That only covers the shortest path. I want the test to also cover a stop at the reading list, so that a send left over from a different screen, or state cleared when Menu comes back into view, would show up as a failure here.

So before tapping the legal-follow-up card I go to the reading list and come back. The reading card needs a paired printer, so I call Uygulama.yazici() first. The card opens its list about 100 ms after the tap, so I idle the main looper for 200 ms before I take the next activity. I wait for that list with listeYuklendi, leave it through suOkumaListesibackbutton, and set menu to the activity that comes back. The existing polling loop and its assertion stay as they are. They must still see KayitGonderildiMi reach 2 on the new Menu instance.